The featured radio screen's code uses misleading names. Its grid of stations is held in a field called `cityRecyclerView`, although the screen has nothing to do with cities. The shared setting that picks the native ad network is spelled `natveAdType`, and that typo spreads to every fragment that reads it. Anyone reading or searching this code is slowed down and can be misled. I want clear, correctly spelled names here and wherever the same naming has been copied, with no change at all to what users see or to when ads load.

Right now `FragmentFeaturedRadio` keeps its station grid in `cityRecyclerView`. It looks up that view by `R.id.recyclerView_city_detail`, gives it a two-column `GridLayoutManager` whose span lookup widens headers, and attaches an `AdapterCityDetails`. `updateVisibility` swaps it with the empty layout depending on whether `radioItems` has anything in it. The loader's `onStart` hides it while loading. `loadNativeAds` only asks for ads when `Constants.isNativeAd` is set, `radioItems.size() >= 10`, and `Constants.natveAdType.equals("admob")`. Nothing here is broken at runtime. The problem is that the field name came from the city details screen and the constant carries a typo.

The fix is a plain rename. The field becomes `recyclerView`, and every read of the ad-type constant uses the correctly spelled name. I could instead merge this fragment and `FragmentFavRadio` into a common base class, since they are nearly identical, but that changes structure and risks behaviour. Cleaning up names should stay separate from that. I am also leaving the layout id `recyclerView_city_detail` alone. It lives in a layout resource that other screens probably share, so renaming it would reach into XML and beyond the goal here.

The constant rename is the part that can break the build. The declaration in `Constants` and every place that reads it have to change together. That covers `FragmentFavRadio`, `FragmentCityDetails`, `FragmentFavOnDemand`, `FragmentLanguageDetails` and `FragmentOnDemandCat`, and probably other classes I still need to search for. Since `FragmentFavRadio` was copied from the same source, it gets the same `recyclerView` rename. While I am in these files I will tidy a few other leftover names: `onQueryTextSubmit`'s parameter becomes `query`, caught exceptions that are actually printed stop being called `ignored`, and loader locals are named after what they load. The value compared against, `"admob"`, stays exactly the same.

There is no new behaviour to test. What matters is that the project compiles once every use of the old constant name is gone. A check should confirm the screen still behaves the same. The grid shows when items exist and the empty panel shows otherwise. It hides during loading. Headers still span both columns. Native ads are still requested only for admob with at least ten entries, a count that includes null ad slots.